The RecyclerView adapters across the app still use Java-style setter methods such as setData, setTopic, setOnImageClick and setOnLikeClickListener, plus a getData() getter, where Kotlin properties would be natural. Call sites end up verbose and inconsistent, and method references like bannerAdapter::setData tie callers to that form. The adapters should expose their data, selection state, flags and click callbacks as plain assignable Kotlin properties. Every fragment that drives them, the topic detail screen included, should assign to those properties, with display behaviour unchanged.

On the topic detail screen, bindData pushes each non-null topic into topicAdapter, commentTitleAdapter and commentEmptyAdapter through setter calls. The empty placeholder gets true only when commentCount is 0 and null otherwise. The bottom action bar is hidden unless state is 1. A second collector combines the topic with collectedUsers and hands collectUsersAdapter a TopicDetailCollectUsersAdapter.Data. initEvents wires attention, image preview, collect and comment-like callbacks through set… methods.

The adapter base classes are probably being reworked so that data and the callbacks are var properties, which means the set…/get… methods go away. This fragment has to follow. The change here is purely syntactic: topicAdapter.topic, commentTitleAdapter.data, commentEmptyAdapter.data, collectUsersAdapter.data, onItemAttentionClickListener, onImageClick, onCollectClickListener and onLikeClickListener become assignments. The lambda bodies stay as they are, including launching switchCollect and switchCommentLike in viewLifecycleScope. The method reference viewModel::switchAttention can be assigned directly if the property type matches its signature, which I still need to confirm against the adapter.

Other callers need the same treatment: TopicFragment, CategoryFragment, HomeFragment, ImagePreviewFragment, AuctionHistoryFragment, and ImageAdapter's own getData() inside TopicDetailAdapter. Assigning a property should probably still trigger the same refresh the setter did, so I should check that the property setters call notify. A test should assign a topic with commentCount 0 and then a non-zero count, and check that the empty placeholder appears and disappears. It should also check that the click callbacks still fire after they are set through properties.